On the exit-with-signature screen, the list of elements (and their photos) for the previous person stays on screen when a new cédula is set. It should be cleared. Also, after a failed cédula read shows the "enter it manually" error, processing should not continue as if the read succeeded.

When `setCedula` runs, it disables `btnCedulaManual` and stores the new cédula and name. It leaves `pojoElementoList` untouched, so elements captured for the previous person, with their photos, remain and could be saved under the new person. I'll empty that list when a new person is set, call `notifyDataSetChanged` on `adapterElementos`, and show `linearLayoutNoData` again so the screen reads as empty. Clearing here, in the single entry point for a new identity, covers both scanned and manual entry. Scattering resets across the callers would be easier to miss in one of them.

Separately, the catch block after a failed cédula parse shows the snackbar but then falls through. Whatever follows in that method probably keeps using half-parsed data, so I'll return right after the error message. A test should set one cédula, add elements, set another cédula and check that the list is empty and the no-data view is visible. A second test should feed an unreadable scan and check that no cédula gets set.